The Unit singleton appears in code under the unclear name ta.y_2 (or y_2). That makes composable lambda helpers hard to read, because a reader has to learn that it means "no meaningful result". Declared types across the codebase should say kotlin.Unit instead, so the intent is obvious.

In ReportContent, the helpers invoke0 and invoke1 are declared to return ta.y_2. Both end by returning ta.y_2.a, which is the no-result value that the gb.e_2 entry point passes back. The same opaque type shows up in many other classes as the declared type of a local `unit` variable that holds ta.y_2.a. I want each of those declarations to name kotlin.Unit, so a reader can see at once that these paths return nothing meaningful.

I am changing only the declared types. The value expressions such as ta.y_2.a stay as they are, which keeps each edit small and focused on readability. The return statements still produce ta.y_2.a, so that value has to be assignable to kotlin.Unit. This probably holds if ta.y_2 is an alias of Unit, but I still need to confirm it with a build. That build, not a behavioural test, is what should settle the change, since no logic moves. The same substitution also has to be made in the other files that still declare ta.y_2 or y_2.